The comment on AffiliateScheme.shareItemBackground says the share image is used only by the invite link card's Share in affiliate/sidebar2/AffiliateScreen.kt. It is actually drawn by the shared share-card action button, which serves both the invite link and QR cards. The comment should say so, so readers trace the real caller.

Right now shareItemBackground returns SchemeProvider.image of registration_record_share_bg, and its comment credits the invite link card's Share in affiliate/sidebar2/AffiliateScreen.kt. The Share button is really built by CoroutineLauncher.actionButton, reached through ShareCardLambda kind 2, and that path covers both the invite link card and the QR card. The comment names one screen file and one card, so it points readers at the wrong caller. The code itself is fine. Only its description is off.

I'll reword the comment to say "the share cards' Share" and name CoroutineLauncher.actionButton as the user. The KDoc on actionButton needs the same change, so it says a share card's Share covers both the invite link and QR cards. Behaviour doesn't change, so no test is needed. I'll keep the note that ReferralDrawables names this share image, and I'll leave the neighbouring getShareLinkIcon and getShareQrIcon comments as they are.